On the heat map screen, changing the time window while earlier requests are still loading mixes points from the old window into the new one. It also inflates the request counters and can close the progress dialog at the wrong moment. Calling loadTrips before the map is ready can crash. Loading should show only the latest window's data and should be harmless before the map exists.

Right now loadTrips clears the map, resets the counters and replaces trips with a fresh list. It then starts several HeatMapDataLoader requests. Each callback appends its result to the field trips and increments completedRequests. If the user picks another window before the first batch finishes, the stale callbacks land on the new list and bump the new counters. The comment also admits that clusterManager is used without a null check, so calling this before onMapReady fails.

I'll return early when clusterManager is null. I'll capture the freshly created list in a local final batch, and have each callback bail out when batch is no longer the current trips. Comparing by identity works because every load allocates a new list, so I don't need a separate generation counter or a way to cancel loaders. Stale callbacks then leave completedRequests alone. They also probably won't touch the dialog, assuming its dismissal sits further down the callback, which I still need to check. A test should start two loads back to back, deliver the first load's results late, and confirm they are ignored. Another test should confirm that loadTrips before onMapReady does nothing.